The documentation on SuspendTask2Cases is out of date. Its class comment says it covers every SuspendTask2 label except 5, and it lists RepositoryInput's unlock marker among the missing pieces. Both constructor comments still count label 1 among the labels m uses them for. Label 1 is now handled elsewhere, so the comments should describe which labels actually belong here and which missing pieces they depend on. Without that, readers will look for label 1 handling in the wrong place.

The class comment says SuspendTask2Cases holds SuspendTask2's labels other than 5 and names RepositoryInput's unlock marker as one of the classes or members with no file yet. The six-argument constructor's comment lists labels 1, 3, 4, 5, 6 and 7. The receiver-taking constructor's comment lists labels 1, 4 and 7. Label 1 is probably now dealt with in SuspendTask2 itself rather than here, so all three comments overstate what this class covers. Only the comments change, so before editing I need to confirm that m matches the new wording. It should no longer route label 1 through these constructors. I will check that against m rather than assume it.

I will fix the prose rather than touch any code. The class comment will say labels other than 1 and 5. Its dependency list will name LazyValue2 in place of the RepositoryInput unlock marker, keeping SubscriptionKeys, ChannelRepository3 and OverlayController. Label 1 comes out of both constructor comments. The note that receiver stays null until m copies the value, for labels 3, 5 and 6, stays. The class comment still describes resumeLabel as running 0 to 6, while the constructor comments mention label 7. That mismatch needs a look when checking m, but correcting it is outside this edit. No behavioural test applies, since nothing executable changes. A reviewer should confirm the listed labels match m's branches.